The cursed flower stage-3 right-click procedure declares and assigns a block state that nothing reads. Other procedures in the mod carry similar unused locals. This dead state makes the logic harder to follow, so it should go, with behaviour left unchanged.

In CursedFlower3PlantRightclickedProcedure, Ripe is set to Blocks.AIR and then to the default state of CURSED_FLOWER_3. As far as I can tell, the rest of the method uses Raw (the CURSED_FLOWER_2 state) for the reset, and Seeds and EYE for the drops, and never reads Ripe. I'll check the whole body to confirm that before deleting it. Removing both the declaration and the assignment is the least invasive cleanup. Fetching the block state from the registry has no side effects, so dropping it doesn't change what happens on client or server.

The same pass covers Bud in the bone-meal procedure, Small in the Father tick procedure, and the unused Slot1 doubles in the output-slot procedures. In Phase1Procedure and Phase2Procedure, the _setval blocks collapse into direct assignments of Evolution, and markSyncDirty stays. No test is needed beyond a build. A right-click on a ripe flower should still reset it to stage 2 and spawn drops only on the server.